Several names in the canvas class describe something other than what the code does, and that makes the code hard to follow. The method named as if it starts a new game only shows the title menu. The one named for credits paints the loading bar. The one named for resetting after death starts the ending. The item-menu builder and its array hold spells, and the "key code" mapper picks walking frames. The comments already explain the true behaviour, so the names now contradict them. Each name should match its behaviour, with no change to how the game runs.

The class is full of names that mislead. `startNewGame` loads `/m.png` and `/i.png` and sets `screenMode` to 11, which is the title menu. Every caller uses it that way: the pause menu's "return to title" entry, confirming after a defeat, the end of chapter 3, splash frame 18 and the error screen. `drawCredits` is the screen-14 painter for the chapter number and the loading bar. `resetAfterDeath` swaps in the single ending map and starts its script. `buildItemMenu` fills `itemMenu` with unlocked spell ids, 1 to 6 or 7 to 13. `openShopMenu` opens the owned-item list in state 4. `drawHelpText` draws a hero's status page. `drawBarGraph` draws a scroll bar. `loadTileSet` loads the 22 interface sprite frames from `/man.png`. `mapKeyCode` alternates walking frames using `keyToggle`.

The javadoc and inline comments already say what each of these really does. That is the problem: a reader meets a comment like "returns to the title menu" sitting above a call to `startNewGame`. Adding more comments would not remove the contradiction, so the names themselves have to change. I'm choosing names that say what the code does: `showTitleMenu`, `drawLoadingScreen`, `startEnding`, `buildSpellList` with the field `spellList`, `openItemList`, `drawStatusPage`, `drawScrollBar`, `loadSpriteSheet`, `walkFrame` and `stepToggle`. In the other class, `loadDemo` becomes `loadEnding` and `graphics2Clip` becomes `clipAroundPerson`, since those are the ending-map loader and the clip around the person.

This is a pure rename, so no logic, constant or condition changes. The risk lies in references that the compiler won't catch. Comments name these methods: the `unlocked` javadoc, the `resetState` javadoc, and the two loading comments in `loadLevel` that mention the loading painter. All of them need the new names, or they will point at methods that no longer exist. Renaming the Chinese-commented `unlocked` field is not part of this; its name is accurate.

The cross-file references matter most. `walkFrame` and `stepToggle` are public static. The map class calls the frame mapper when it draws a person, and the test class sets the toggle directly. The test also calls the loading painter through reflection with the string "drawCredits". A missed string there would only fail when the test runs, not when it compiles, so I update it alongside. The other renamed methods are private except `loadEnding`, which the canvas calls, so the rest have callers only inside their own class. I still want to search the project for any other reflective or string-based lookups before calling this done.

The `itemMenu` to `spellList` rename touches several places. They are the cursor handling in state 6, where UP and DOWN read the array and the length check on DOWN bounds the cursor, the builder itself, and the spell panel drawer. That drawer indexes `skillCost` and `skillNames` through the array and passes its length to the scroll bar. All of these must move together. The builder's comment about never being empty still holds, because `resetState` unlocks spells 1, 2 and 7.

For tests, the existing ones are the right guard. The loading-screen test should call `drawLoadingScreen` by reflection. It should still see mode 14 while the map is not ready, and mode 1 after one more paint once it is ready. The walking-frame test should call `walkFrame` with `stepToggle` set to true. It should still get 4 for 4, then 1 and 8 for two calls with 1, then 7 and 11 for two calls with 7, and -1 for 8. If both pass unchanged apart from the names, that confirms the behaviour stayed put.